ApiResponseHandler and EditTextValidator are each imported from a different package in almost every file that uses them. This scattering makes the code hard to follow and keeps the build brittle. Every consumer, including this subscription-related fragment, should reference one canonical location for each type.

This file currently gets ApiResponseHandler from base.app.core.api.request and EditTextValidator from base.app.core.ui.util. Other callers pull the same names from lib.shared.base, app.sdk.core, app.client.sdk and similar packages. The consolidated homes are com.meldelia.levelup.core.net for ApiResponseHandler and com.app.sdk.ui.validation for EditTextValidator, so this file has to follow. Adding aliases or forwarding classes in each old package would keep the duplication alive. Repointing the imports is the clean fix. Neighbouring imports stay where they are, including ApiClient, WorkerRequest and LoaderIdProvider, because only these two types move in this file.

I still need to check that the canonical types offer the same methods and callback signatures this file uses. That matters most for EditTextValidator's validation calls, where overloads could differ. The many other files need the same repointing, along with ApiRequest, HttpMethod and ApiResponse where they appear. A compile of the whole module is the real test, since any import still pointing at an old package will fail to resolve. A quick check of the validator behaviour on this screen would confirm nothing changed semantically.